The screen composer's bottom-sheet and retry wiring no longer lines up with the classes around it. The sheet content is built through a forum-content lambda class that is being dropped from this code path. The retry action also receives several state values under the wrong static types. The screen needs to build again and behave exactly as before. That means the same sheet content, the same retry and reset behaviour, and no visible change for users.

Right now ScreenComposer builds the sheet body by passing a ForumContent instance to f1.m_2.d with key 923874124. It hands it controller, scopeRef, this.expanded, this.selected and the selector 3. I'm switching that to the e0.n1_2 lambda, which takes the same five arguments in the same order, and dropping the app.flow2.ForumContent import. The other files in this change also move callers off older app classes, so ForumContent is probably no longer the type meant here. I'd still grep for other users before assuming it can go. I keep the selector value 3 and the arguments untouched, so the composable should pick the same branch.

The other mismatch is where retryAction is constructed. filter and selected are already cast to x0.u0_2. expanded, showList, showHeader and showBody are passed with no cast, and listState and action are cast to MutableState. The constructor evidently wants x0.u0_2 for all of them, so I cast each one the same way rather than changing the constructor's signature, which other call sites may depend on. The risk is a ClassCastException if listState or action were ever something that isn't an x0.u0_2. I need to check where they come from. A test should open the sheet and confirm its content and dismiss/reset through supplier still work. It should also trigger retry to confirm all eight state values reach the action.